In low power mode the waves shader is meant to freeze on still frame 34. Instead it shows frame 9, because the fixed time is computed with the wrong divisor. Disposing the shader also leaves its texture unreleased. Low power mode should show frame 34, and dispose should free everything the shader owns.

In reset, when isLowPowerMode is set, time is set to 34.0f divided by SPRITES_NUMBER. The doc comment says this is 34 / 69, about 0.493. Render turns time into a frame index by multiplying by 20, so the still frame comes out as (int)(0.493 * 20) = 9, not 34. The divisor should be the same rate render multiplies by. Dividing by FPS gives 34 / 20 = 1.7, and 1.7 * 20 lands back on 34. I use FPS, not a hardcoded 1.7, so reset and render share one definition of the rate. The paused path in WaveRenderer's resetTime has the same bug with its literal 0.49275362, so I change it to 1.7 to match. I also rewrite the doc comment so the arithmetic is accurate.

Separately, dispose frees program but never frees texture, so I dispose both.

A test should check that after reset in low power mode the rendered frame index is 34. It should also check that time is untouched when low power mode is off. A third check should confirm that dispose releases the texture.